Choosing a large photo from the gallery as a puzzle image decodes the whole full-resolution file into memory. The game only needs enough pixels to fill the puzzle view, so big camera photos waste a lot of memory and can crash the app. Other image loading has loose ends too. Asset streams for the menu backgrounds are never closed. A saved puzzle whose file is missing or unreadable leads to a null bitmap being used. The loaded bitmap can also be recycled while it is still shown. Large photos should load scaled down, and these failures should be handled cleanly.

Today the gallery-pick path calls BitmapFactory.decodeFile(filePath) with no options, so a 2000×1000 photo comes into memory at full size before it is scaled to the view. I want to read the bounds first with inJustDecodeBounds, then set inSampleSize from the ratio of the image size to mView.mWidth and mView.mHeight, taking the larger of the width and height ratios. A second decode then returns a much smaller bitmap. Integer division gives 0 or 1 for images smaller than the view, and the decoder treats both as no subsampling. It does depend on mView's size already being set, which I believe it is by the time a pick returns. If the file can't be decoded at all, outWidth is -1 and the result is probably still null, which the existing null check handles.

In the saved-puzzle loader, getBMP can be null when the file has gone, and the code then goes straight on to dereference it. I'll return to the grid with SetVisibility(2) and return early. There is also a quiet bug at the end: createScaledBitmap returns the same bitmap when the target size matches, so recycling getBMP can recycle mainBMP itself. I'll only recycle when the two differ. In the background setup, each asset InputStream should be closed after the drawable is built.

For the test, the picked image grows to 2000×1000. The aspect-ratio check stays, and I'll assert from the Robolectric shadow's description that the bitmap was decoded with a sample size, matching the value the test's view dimensions produce.